The image/video adapter's host reference is named as though it were a fragment, yet it holds a FragmentActivity. In the click and option handlers the local copies are also called "fragment" (or "hostl" in the save-result runner), so the code reads as if a Fragment were launching intents and toasts. The naming should say "activity" everywhere, so readers aren't misled when they work on these listeners. Behaviour must stay exactly as it is.

In ImageItemClickListener I read `adapter.fragment` into a local `fragment` typed FragmentActivity. That local then builds the intents for VideoPlayActivity and FullViewArrayActivity, calls startActivity, fetches strings and shows the toasts. Every one of those calls is an Activity/Context call, so the name is simply wrong. The fix is to rename the adapter field to `activity` and rename the locals to match. I could keep the field name and only change the locals, but then every reader would still see `adapter.fragment` and have to stop and check the type. Renaming the field in ImageFileAdapter forces every consumer to change at once, and the compiler catches any I miss.

The same pattern shows up in VideoOptionsListener and ImageOptionsListener, including their delete-confirmation dialogs, and the FileProvider share call uses it too. SaveResultRunner's `hostl` gets the same treatment for consistency. Other users of the field probably exist and still need a look. I'm leaving the logic untouched: the ".gif" substring check, the extras keys and the catch blocks all stay the same. Because this is a pure rename, a successful build plus the existing behaviour checks is the real test. Tapping an image should still open the full viewer at the tapped position, and tapping a .gif should still show the no-preview toast.